The vault test in the bridge jobs suite can fail at random. It checks that the stored vault file does not contain "v1", but encrypted bytes can hold that short pair by chance. The check should still prove the saved text is not written as plaintext, without spurious failures.

Right now the test saves {"k":"v1"} through saveVault and reads it back through readVault. It then reads vault.bin, decodes it as ISO_8859_1 and asserts the result does not contain "v1". That decoding maps every byte to one character, so any ciphertext that happens to hold the bytes 'v' then '1' trips the assertion. Encrypted output should look random, so this happens now and then, and the failure says nothing about the vault.

I want to keep the same guard and make the needle long enough that a chance match is negligible. The natural choice is the whole saved JSON, {"k":"v1"}. If the vault ever wrote its input unencrypted, that full string is exactly what would show up, so the test still catches the real fault. I do not want to pin the cipher's IV or change the saved data, because the later "second" round trip and the readVault checks should stay as they are. No production code changes for this. The test still has to pin down two things: the round trip returns the exact text, and the file on disk does not contain it.